The store search fragment and its search menu listener spell out support-library classes by their full package names everywhere they are used: the loader callbacks interface, Loader, CursorLoader and MenuItemCompat. This makes the signatures long and the menu setup code hard to scan, and it differs from how the rest of the file refers to classes. I want these classes referred to by their simple names, with no change to behaviour: the same loader, the same search view setup, and the same expand and collapse handling.

Right now StoreSearchFragment declares that it implements android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor> using the full package path. Its onCreateLoader, onLoadFinished and onLoaderReset methods take and return android.support.v4.content.Loader<Cursor> written out in full, and onCreateLoader builds a fully qualified android.support.v4.content.CursorLoader. The menu code in the same file calls android.support.v4.view.MenuItemCompat.getActionView and setOnActionExpandListener with the full path too. SearchMenuItemListener implements android.support.v4.view.MenuItemCompat.OnActionExpandListener in the same way. All of this works. It is just noisy, and it stands out against the short android.support.v7.widget.SearchView the file already imports.

The fix is plain imports. In the fragment I add LoaderManager, CursorLoader and Loader from the v4 support packages, plus MenuItemCompat. Then each use site drops its package prefix. In the listener I import MenuItemCompat and refer to its nested interface as MenuItemCompat.OnActionExpandListener. I could import OnActionExpandListener directly, but keeping the outer class as the qualifier makes it clear the interface is the compat one, so I go with MenuItemCompat.OnActionExpandListener. The choice that matters is the package. The names must bind to the v4 support classes and not to android.app.LoaderManager, android.content.Loader or android.content.CursorLoader from the framework. The fragment probably extends a support Fragment through BaseFragment, and its loader is probably started through the support LoaderManager, so the callback types have to stay in the support packages or the signatures will no longer match.

Before relying on the simple names, I need to check the rest of each file's imports for anything that could clash. A framework Loader, LoaderManager or CursorLoader import would shadow or clash with the new ones, and MenuItem and EditText come from android.view and android.widget. The other files that change alongside need the same look.

No behaviour should move. The CursorLoader arguments stay the same, and so do the search hint text, expandActionView and the listener wiring. There is nothing new for a test to cover. The check that matters is that the project compiles and that the @Override annotations still line up with the support LoaderCallbacks methods. A quick manual run of the store search should confirm that the loader still delivers results and that the search field still expands.